Sharing or opening a cached image fails. ImageCache.getUri builds its content URI under the authority "com.example.app.fileprovider", which belongs to no provider in this app. The URI has to use the app's own provider authority, so that other apps can open the cached PNGs.

Today getUri hashes the URL with AppUtils.sha256Hex and looks for that ".png" file in cacheDir. When the file exists, it asks the FileProvider for a URI through an unclear pair of calls, a(...) and then b(file), passing the placeholder authority "com.example.app.fileprovider". The app's package is com.valnevex.marketplace, as the splash activity's package shows, so the authority should probably be "com.valnevex.marketplace.fileprovider". I still need to check that string against the provider entry in the manifest. I will use the standard FileProvider.getUriForFile(context, authority, file) instead of the odd chained form. When the file is missing, the method still returns null. The cache directory must also be covered by the provider's paths configuration, so that needs a look.

In load, the call to taskRunner.submit2 becomes plain submit with the same LoadTask. I need to confirm that the runner offers submit with the same behaviour. A test should check that a cached file gives a content URI with the new authority and a missing file gives null.